The server address field in the server form builds its own text field by hand, while other dialogs, such as the default TV category picker, are moving onto shared drawing code. The address field should look and behave like the other form text fields, so that any later change to those fields reaches this one too.

Right now the "address" item in ServerFormContent builds a ComposeNode inline. It sets the label "Adresse du serveur", takes its value from address, marks it focusable and wires onValueChange. That callback writes the new text into address and clears errorMessage to null. Then it emits the node on the composer. This is a one-off copy of text-field setup that probably appears elsewhere. The OptionListContent rework in this same pass follows the same idea: hand the drawing to a shared helper, CatalogListContent, instead of building rows locally.

I plan to swap the inline construction for a single call to ChipContent.textField, passing the composer, the label, address and errorMessage. Passing the state holders rather than plain values lets the helper read the value and handle edits itself. Before relying on that, I still need to check that ChipContent.textField exists and keeps the current behaviour: focusable, a value read from address, and errorMessage cleared on every edit. A test should type into the address field and check two things: address holds the new text, and a previously shown error message is gone.